The generated binding classes no longer compile. The fields they use, such as submitText in the input-form binding, don't match the view field names that their base binding classes now declare. The classes also lack the setVariable and onFieldChange overrides the data-binding base expects. Make the module build again.

Today InputFormBinding6 clears the tag on this.submitText in its constructor and sets the "app_sav_045" text on it in executeBindings. The view field its parent NewLineSavFragmentBinding declares for that slot is probably textView now, so these references don't resolve. The sibling bindings have the same kind of mismatch. ProfileEditBinding, DeletePhotoBinding, LastMileBinding and the others also point at names that their base classes no longer expose. The fix is to rename the references to the parent's field names, not to add aliases in the base classes. Each rename needs to keep the same string key on the same view.

The class also doesn't implement setVariable and onFieldChange. This layout declares no variables and observes no fields, so both can simply return false. I'll add the same pair to every affected binding. In ServiceDetailBinding4, setRootView should also become setRootTag to match the others. A test should inflate each layout and check that the expected string key ends up on the renamed view.